The software update list misbehaves around search. When a version check finishes after the list has been filtered or reordered, the result can land on the wrong app's row, or be dropped. Clearing the search box does not bring the full list back. Apps found by a search lose their update status and last-check time. Recycled rows can keep a stale "last checked" line that belongs to another app. Searching, clearing the search and receiving version results in any order should always show each app with its own correct status and dates.

Today `onAppVersionFound` looks up `pendingPositions` for the package and writes the version, sync time and classification into `items` at the stored index, guarded only by `position < items.size`. That index is fixed when the request is made. A search, a filtered list or a reorder between the request and the callback leaves it pointing at some other app, or past the end. The size check stops a crash but not a wrong write. I'll keep `pendingPositions` as the record of which packages were asked about, so `containsKey` still gates the callback. The write target will come from `items.indexOfFirst` on `packageName`, and the callback is dropped when the package is not in the current list. Storing a corrected index on every list change is the other route the map suggests, but it would need updating in several places. A lookup at callback time is simpler and always current. The map's doc comment needs rewording to match.

The filter has two faults. For an empty constraint it returns `items`, which may already be a filtered list, so clearing the search cannot widen it again. It should return `originalItems`. Also, `filteredItems` is reset to a fresh empty list before that early return, and `publishResults` then calls `updateItems(filteredItems!!)`. So an empty query probably rebuilds the display from an empty list no matter what `values` held. I'll have `publishResults` rebuild from the results it was given, `items`. I still need to check that `updateItems` copies its argument before it clears or adds placeholders. Otherwise passing `items` back into it could alias the list being rebuilt.

The filtered copies set only name, size, apkLength, install date, package and icon. Without `versionType` and `lastSyncTime`, a matched row loses its update status and last-check line until a new version result arrives, and may never get one if the request was already sent. I'll copy both fields. The grid adapter has the same empty-query and versionType gaps and gets the matching fix, so the two views behave alike.

In `onBindViewHolder`, the block that fills `lastCheckText` and `lastDayText` has no else branch. A recycled holder that falls outside it keeps the previous app's visibility and text. I'll hide both views there. The null-package throw at the top of `onAppVersionFound` is not touched here.

Tests should pin down a few cases. First, send a version request for a package, filter so that package moves to a different index, deliver the callback, and check that the matching row and only that row is updated. Second, a callback for a package that is filtered out must change nothing. Third, filtering and then clearing must restore the full `originalItems` set. Fourth, search results must keep `versionType` and `lastSyncTime`. Last, binding a row without last-check data onto a holder that previously showed one must leave both text views gone.